The sync layer still reads and writes its two persisted values, the resync version and the last sync timestamp, through the app's own preference wrapper, while the model registry and the rest of the sync wiring work on RxSharedPreferences. So two preference APIs are in use for the same store. The sync manager should take the same RxSharedPreferences instance. A stored resync version and sync timestamp must keep reading back as before, so updating users are not forced into an unexpected full resync. Removing data by long id must keep working.

SyncManager is built with a SharedPreferences2 and uses it in two ways. needsResync and updateResyncVersion call get("resync_version", 0), where the 0 default picks the integer type. The sync timestamp is set up by hand: an EditablePreference is built from the wrapper's raw preferences, the key "sync_timestamp", SharedPreferences2.DEFAULT_LONG, LongAdapter.INSTANCE and the wrapper's key-change stream. ModelRegistryImpl now takes RxSharedPreferences, so SyncManager is the odd one out. It would force whatever builds both objects to keep two preference types alive.

I am switching the constructor parameter to RxSharedPreferences. The resync version becomes getInteger("resync_version", 0), which keeps the documented default of 0, so any positive resyncVersion still reports that a resync is needed. The timestamp becomes getLong("sync_timestamp"). The library already handles longs and key changes, so the manual adapter wiring is not needed. I could keep the old wrapper around just for SyncManager, but that defeats the point.

Storage is what I have to get right. Both versions use the same keys, and the values are probably the same int and long types, so existing installs should read back unchanged. Still, I need to confirm what LongAdapter actually wrote. getLong's default may also differ from DEFAULT_LONG. getSyncTimestamp has to return null when nothing is stored, so I need to check that it goes by whether the key is set and not by the default value. The long-id removal path will cast to LongStore instead of LongIdStore. The stores and the DI setup need a look so that they provide that type and an RxSharedPreferences.

Tests should pin down five things. needsResync is true with an empty store and a positive resyncVersion, and false after updateResyncVersion. setSyncTimestamp(null) makes getSyncTimestamp return null. A set timestamp reads back exactly. clearAll leaves no timestamp.